On the home screen, the Categories section always shows a "View All" link, even when the host screen cannot handle it. In those cases tapping it does nothing. The link should only appear when tapping it actually leads somewhere, so users are not shown a dead control.

In the categories branch of HomeItemAdapter's binding, tvViewAll is always made visible. Its click listener, though, uses a safe cast of fragCallback to SupplierCallback and calls onViewAll with the row's viewType, or an empty string if that is null. When fragCallback is not a SupplierCallback, for example a fragment that only implements CategoryListAdapter.CategoryDetail, the safe cast yields null and the tap silently does nothing. The link is visible but does nothing.

The simplest fix is to make visibility depend on the same condition the click relies on: show the link when fragCallback is a SupplierCallback, otherwise set it to GONE. I'm keeping the listener as it is. A null fragCallback also fails the type check, so the link hides in that case too, which is correct. Because the view is recycled, the visibility has to be set in both cases, and the if/else does that. The other sections' "View All" handling probably needs the same look. A test should bind a categories row with and without a SupplierCallback and check tvViewAll's visibility each time.